In the latest-special interactor, the callback parameter is named latestSpecialResponse. That is also the natural name for the server response object, so the success handler has to call its argument latestSpecialResponse1. Reading the code, it is easy to mix up the listener and the payload. The names should show what each thing is, with no change in behavior. This is part of a wider naming cleanup across the interactors.

Right now latestSpecial takes its listener, a LatestSpecialPresentor.OnGetLatestSpecialResponse, under the name latestSpecialResponse. Inside the Retrofit Callback, the success method receives the actual LatestSpecialResponse. Because the outer name is already taken, that argument is called latestSpecialResponse1, and the code calls latestSpecialResponse.getLatestSpecialSuccessfully(latestSpecialResponse1.getResult()). The listener name is what is misleading here. The numeric suffix is just a workaround. I'll name the listener after its type, onGetLatestSpecialResponse. Then the success argument can simply be latestSpecialResponse. I prefer this over only renaming the inner variable, because the listener's name is the real problem. The other interactors in this cleanup follow the same convention: OrderDetailInteractorImpl's callback becomes onOrderPlaceSuccessfully, and GetProductListInteractorImpl's becomes onAddUpdateRecurringCartListItems.

Every use of the old listener name in the method has to move to the new one. That covers the success call and both getLatestSpecialFail calls in failure: the one in the catch after showLogoutPopup, and the one in the non-session-expired branch. The inner success argument then takes over the freed name. I need to be careful that nothing in the anonymous class still points at the old outer name, which would now mean the response object. Since a parameter name isn't part of the Java signature, implementers and callers of LatestSpecialInteractor are unaffected. No new test is needed. Existing behavior should hold: success forwards getResult(), and failures forward error.getMessage().